The old Cocos game process's IPC receiver routes scene commands (message 2036) and image shares through different entry points than the web process uses. Both processes should go through the same scene-command handling and the same global share implementation, so team invites and shares behave the same whichever process sends them.

Today, message 2036 in OldCocosProcessMsgReceiver calls CocosSceneCmd.dispatch with scene, cmd and parameter. The image share builds a WBShareModel whose content is an image-text item from the Bundle's bitmap and hands it to ShareDispatcher.Holder.getInstance().share. The web process's receiver is moving to H5BridgeCommandHandler.dispatch and ShareHelper2. H5BridgeCommandHandler.dispatch logs the command, acts only on "TeamInvite", and passes its parameter to dispatchCommand, which is where the joinTeam and team-dialog handling lives. Leaving the Cocos path on its own dispatcher would let the two processes drift apart.

So I point both call sites at the shared entry points and use ShareHelper2.COMPANION.getInstance() rather than another holder. ShareHelper2.share takes a nullable model and turns on debug mode before it shares nothing without a FragmentActivity, so null and background cases are handled there. A test should check that a 2036 "TeamInvite" from this receiver reaches dispatchCommand, that other cmds are ignored, and that a bitmap share reaches ShareHelper2.share. Whether CocosSceneCmd and ShareDispatcher still have other callers needs a look before they are dropped.